Pairing-completed screen and its sibling screens need to get their injected dependencies without relying on the build rewriting their base classes behind the scenes. The fragment must still finish out-of-box setup when hosted by the pairing flow, and do nothing under any other host.

`PairingCompletedFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if the build tooling swaps in the generated Hilt superclass. I want that relationship written out in source. So the fragment extends its generated Hilt base and passes the same binding and view-model type arguments as before. The other option the code suggests is to keep depending on the transform. That leaves the real class hierarchy invisible in source. It also breaks as soon as the transform isn't applied.

The same move runs through the other screens. `WorkshopInfoActivity` and `DashboardFragment` drop `getViewModel()` for a `viewModel` property, and `PairingFragment`'s type arguments get reordered to binding first, then view model. So the base contract probably changed too, and every subclass needs a look.

In `OOTBCompleted()`, the host lookup goes through `lifecycleActivity`. It is unclear where that comes from. I use the standard `activity` instead. That can be null before attach or after detach. The `as?` cast, with a null-safe call, keeps the behaviour: `completeOOTB()` runs only when the host is a `PairingNavigationActivity`, and otherwise nothing happens.

A test should pin down three things. `completeOOTB()` is invoked when the fragment sits under `PairingNavigationActivity`. It is a silent no-op under a different host. The injected view model resolves.